When a goods post with more than one photo is opened for editing, the picture pager shows only one photo instead of all of them, so the seller cannot see or manage the others. Every existing photo should appear in its original order. Deleting one should remove exactly that photo's path.

Right now each picture view is inserted at list.size() - 1, just before the add button that initHeadView puts last. Once the list reaches two entries, the last element is removed. With one photo this gives the photo alone. With two photos the second is inserted at index 0 of a one-item list, so the list becomes the second photo followed by the first, and the size-2 rule then removes the first photo. Only one page survives, and it is the wrong one. The tag on each view is that insert index written as a string, which no longer matches once pages shift.

I'll append each picture with list.add(view) so the pages follow the order of list_filePath. I'll drop the button by reference with list.remove(btn); if the button is already gone, that call does nothing. A fixed index is fragile, so the tag should only mark a picture page, and the delete path needs checking so that it finds the page by identity rather than by a stored index. The test should post two photos and expect ModifyPIC to show two pages. After closing the first page, list_filePath should hold only the second image from imgs. Closing the remaining page and adding a new photo should still work.